Opening the names detail screen for the last position, which the home card can pick since it chooses up to 99, does not reliably show the last name. That position should open As-Sabur like any other name, not break or show the wrong entry.

The detail screen takes a "pos" extra and shows the name at that position. The existing test covers the low end: at the first name btnPrev is disabled, and from a later position the previous button steps back one, to names[4]. Nothing checks the high end. The home card can pick any position up to 99, so 99 has to be valid. My guess is that the data or the indexing behind NamesDetails falls short of that last position, so it probably fails or shows the wrong name there. I still need to confirm the exact cause in the data and indexing code.

I'd rather make position 99 resolve to the real last name than cap the home card's pick below 99. Capping would hide the bug, and one name could then never be reached. I'm folding the check into the existing previous-button test. That test already builds the intent, so reusing it with "pos" set to 99 keeps the case next to the first-position check. The test should assert that tv_name_eng reads exactly "As-Sabur" at position 99. Testing the English name pins down both that the screen opens and that it shows the right entry.